Several list adapters bind their rows through a pointless intermediate variable that just aliases the holder parameter. There are similar leftovers elsewhere: an unused substring in the about screen's parser and a throwaway long in a formatting helper. These make the code harder to read and should be tidied away without changing behaviour.

In GenericAdapter.onBindViewHolder, `viewHolder` is only a copy of `holder`. It is used for the cast to GenericAdapter$ItemViewHolder and for `itemView.setTag(position)`. Because both names point to the same object, I can cast `holder` directly and tag `holder.itemView`. The text, the tag and the selected/unselected colour branches still do what they did. The position tag still feeds the click handler, and both colour branches still have to set a colour for recycled holders.

GenericStringAdapter and WorkoutListAdapter have the same alias pattern, so I clean those up together. I also want to drop the unused `newTag` in AboutActivity's '$' case. Since `substring(1)` on that line only builds a value that is never used, removing it should not change what gets produced. In Utils I can inline the long-to-int cast of `getExerciseInputTypeId()`.

No new tests are needed. The existing adapter tests should still show each row's position, or the workout id, as its tag, and the selected row should still get its colour.